When a chapter list loads, the first entry in the contents drawer should show as selected. Today that selection is set from a worker thread, not the UI thread, so it is unreliable. The first entry should be checked dependably once the chapter total appears.

In three loading paths the code fills the contents drawer, posts a UI update that sets the "共…章节" total, and then calls navigationView.getMenu().getItem(0).setChecked(true). That call sits outside the posted runnable, so it probably runs on the loading thread. Touching the menu off the main thread can throw, and the surrounding catch only prints the trace. It can also race with the drawer being filled, so the first item may not end up checked.

I'll move the setChecked call into the existing UI runnable, right after Chapter.setText, in all three places. I could wrap it in its own runOnUiThread, but reusing the runnable keeps it on the main thread and orders it after the total is shown. One edge case: the old call ran even when the enclosing block was skipped, and now it won't. I need to check that this is acceptable. The test should wait for the chapter total, then assert that the first item in nav1 is checked.